Two problems in the client's request handling. When a request has a body, the body is written before the server certificate pinning check runs, so the bytes go out before the connection has been validated. The check should happen right after the handshake, before any body is sent. Also, a reply returned as a stream arrives with its connection already torn down, so the caller cannot read it.

Today the send path branches on whether there is a payload. With a body it calls setDoOutput, connects and writes the output stream. Without one it only connects. SecurityUtils.validatePinning(conn) runs only after both branches. I want one connect call for both cases, then the pinning check, then the body write if there is a body. I keep two separate payload checks rather than one branch so the order "connect, validate, write" reads plainly and is the same for both cases. setDoOutput still has to be set before connect, so that condition stays ahead of the connect call.

The finally block disconnects whenever conn is non-null. That breaks replies that parseClientResp hands back as a stream with no byte payload, because the caller reads and closes that stream later. I will skip disconnect when resp is non-null and resp.getPayload() is null, and leave the caller's close to end the connection. That means resp must start as null so the finally block can read it. On error and retry paths resp probably stays null, so those still disconnect; that is worth confirming. Tests should check three things: a pinning failure writes no body, a streamed reply is still readable after the call returns, and byte replies still disconnect.